The procedure the "click me, no way back" block runs to place the arena and begin the boss fight has a meaningless name. That makes it hard to find and to reason about. Give it a name that says it starts the boss fight, and keep the behaviour exactly as it is.

Right now ClickMeNOWAYBACKBlock's m_6227_ calls ArEEErNaProcedure.execute(world, entity) on both sides and returns SUCCESS. The procedure itself does the real work. It places the structure and spawns the boss on a server level. Only after that does it set isbossfightStarted and playIntroAnim and mark the map variables dirty for sync. The name says none of this, and the comment about the intro flag points at another procedure whose name is just as opaque.

I'm going with a plain rename to StartBossFightProcedure, keeping the same static execute(LevelAccessor, Entity) signature. That way this call site only needs its import and invocation swapped. The comment in the procedure will refer to the intro-timer procedure by its new name, TheFatherIntroTimerProcedure. Every other caller of the old class probably needs updating too, so I'll search the project for the old name. The same goes for any data-side references, such as procedure registries, if there are any. A test, or a quick in-game check, should confirm that clicking the block still builds the arena, spawns the boss and sets both flags.